In the main screen's side menu, the second entry (commonly used cities) does nothing when tapped. Users want it to open a screen where they can search for cities, save them, see the saved list, delete entries and pick one to show on the main page.

Right now the menu click handler in MainActivity switches on the adapter position. It handles 0 by opening SearchCityActivity and 3 by opening HistoryActivity, so tapping position 1 falls through and nothing happens. The new CommonlyUsedCityActivity provides the saved-cities screen, backed by LitePal's CommonlyCity table and reusing the search presenter. What is missing on this side is the route to it: a case 1 that starts that activity with an Intent, plus the import. I'm keeping the existing switch-by-position pattern rather than restructuring the menu, because every other entry works that way.

The break after case 0 has to stay in place so the search entry doesn't fall into the new case. The activity also probably needs a manifest entry, which I still need to check. In MainActivityTest, a click on the menu row at position 1 should be followed by a check that the next started activity is CommonlyUsedCityActivity.